The workflow API tests exercise directories but say nothing about workflow models. Today nothing checks that saving a model works, that a save missing required fields is refused, or that a flow code is generated when none is given. Lookup by id and by code, paging and listing, copying, export, delete and re-import are unchecked too. I want one end-to-end test that walks a model through that whole lifecycle over HTTP and confirms each step against the database. That way regressions in the model endpoints surface before release.

The test class already extends ApiTestBase and uses its helpers. Those are ok, get, post and obj, plus jdbc for direct database checks and a per-run suffix n to keep names unique. The existing directory test follows the same pattern. Creating entities through the API, asserting on responses and confirming state in SQL is the style to copy for wf_model. The model controller under /workflow/wfModel exposes save, getByCode, getById, page, list, copy, export, deleteById and import. None of them are covered today.

I plan a single test method rather than several, because the steps depend on each other. The saved model's flowId feeds the lookups, the copy, the export and the delete, and the exported content feeds the import. Splitting them would mean repeating setup in each. The negative case is a save carrying only flowName, which I expect to return code 500; that is presumably the validation failure for the missing form fields. A second save with only a name is then accepted. I check in SQL that its flow_code starts with "FLOW", which pins down the auto-generated code prefix. For paging I search by the unique code, so exactly one row comes back under "rows". For list I only assert that the saved id is present, since other rows may exist.

Copy should produce a name with a "_copy" suffix and a flow code different from the original. Export is the awkward step. It returns file content rather than the usual JSON envelope, so the ok/get helpers likely don't fit. I go straight to mvc with MockMvcRequestBuilders, pass the satoken header myself, and read the body as UTF-8. That means importing MockMvcRequestBuilders and StandardCharsets. The body should parse as a JSON array whose first element carries the original flowCode.

For the round trip I delete by id and confirm in SQL that the row is gone. Then I post the exported text as fileContent to import and check that a row with the same flow_id reappears with the original name. So import must preserve the id, which is the behaviour worth pinning down. The noCode model and the copy stay in the database; since names are suffixed with n, they shouldn't disturb later runs.